The MainActivity tests repeat themselves. The expected colour for a touch on the picker's top-left corner (pure red, keeping the alpha of the default colour) is built by hand in more than one test. In the service restart test, the same three checks on the bar (its height, its gravity and its number of colours) appear twice in a row. Tidy this so each expectation is stated once and the tests read more clearly. The tests should keep the same behaviour and cover the same cases.

In the colour-dialog test I build a local `red` as `Color.argb(Color.alpha(DEFAULT_COLOR), 255, 0, 0)`. It is the value a pick at fraction 0 on the picker produces. The multi-colour test writes that same expression out again inline for `colors[1]`. The meaning, "what the top-left corner of the picker yields with the default alpha", is the same in both places. So it belongs next to `DEFAULT_COLOR` and `HIGHLIGHT` as a class-level constant, with a short comment saying where the value comes from. I don't want to change the value itself. Only alpha from `DEFAULT_COLOR` plus 255/0/0 is what the assertions already expect.

In the service test, the bar is checked after two kinds of start. The first is a start command with an empty `Intent`. The second is `onStartCommand(null, ...)`, which is what a START_STICKY restart delivers. Both are followed by identical assertions: the bar's layout height equals `activity.getStatusBarHeight()`, the gravity is `Gravity.TOP | Gravity.RIGHT`, and the background has 3 colours. I'll move those into a private helper that states the expectation once and call it after each start. That keeps the test's intent visible: both paths must draw the bar from the saved preferences. A parameterised test would be another option, but the two starts are built differently (one through `startCommand`, one by calling `onStartCommand` directly after `destroy` and a fresh `create`). A helper is the smaller step and keeps the sequence readable.

One thing to keep an eye on is that the helper reads `activity`, `battery()` and `gravity()` from the test's fields. It has to run after `service` has been reassigned, so that `battery()` looks at the current service's view. The call order stays as it is now. Otherwise this is pure refactoring. The values asserted, the order of actions and the dialog flows (OK colours the bar, cancel leaves it unchanged) are untouched. Separately, in the screenshot helper class I'm importing `Canvas` rather than naming it fully qualified, for consistency.

For verification, nothing new needs pinning down. The tests should pass exactly as before. If one of them starts failing, that points to a mistake in the extraction rather than a change in the app. I'll run the whole test class to confirm that both tests using the constant and the service restart test still pass.